The logo-loading code in ProfileController uses a vague local name, image1, and one branch carries an extra temporary path variable with misaligned indentation. I want this tidied so the logo handling reads clearly and matches the matching code in HomeContoller. Behaviour must stay the same.

ProfileController sets img_logo in two places. After writing outputImage to outputImagePath, it builds an Image from the file's URI and shows it, then calls getmHomeControler().loadLogo(). When loading, it checks whether conf/profile.jpg exists. If it does, it shows that file. If not, it falls back to EZIcon.ICON_GENERAL. In both places the Image sits in a local called image1. In the load branch the URI also goes first through a tPath local, which is indented out of line with the if block. None of this is a bug. It is just noise. I'll rename the local to logo and, in the load branch, pass file.toURI().toString() straight into the Image constructor.

I'm making the same logo rename in HomeContoller so both controllers read alike. Other small cleanups, in ReceiptRow and LoginController, go in alongside. Nothing observable should change. The saved file is still what gets displayed, loadLogo still runs after the write, and the default icon still shows when no file exists. Because this only renames and inlines locals, there is no new logic to test. A quick manual check is enough: save a logo, reopen the profile view, and confirm the image appears both times.